On the TV bill screen, the observers for the empty card number state and the selected provider stay tied to the fragment itself, not its view. After the view is recreated (for example returning from the back stack), updates can reach a stale or null binding, and observers pile up. The wanted outcome is that these UI updates follow the view's lifetime.

In TVBillFragment, the LiveData from viewModel.getEmptyCardNumber() and viewModel.getSelectProvider() is observed with `this`, the fragment, as the lifecycle owner. Each handler touches the view binding. It toggles groupDetailBill between INVISIBLE and VISIBLE and sets tvProviderName's text. A fragment outlives its view. So when the view is destroyed and created again, the old observer stays registered and a new one is added on top. A handler can then run while the binding is null or belongs to the old view. The `binding?.` safe calls hide the crash, but the update can be lost or duplicated.

The usual fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly on the next creation. Manual removeObserver calls would be more fragile. The handler bodies stay as they are, including the null check and the visibility logic.

This code probably runs while the view exists, since it already uses the binding. That should be confirmed, because reading viewLifecycleOwner before onCreateView throws. Other observe(this) calls in this fragment, or in BaseFragmentOTP, still need a look. A test should destroy and recreate the view, for example by navigating away and back, then check that the provider name and group visibility update once and without errors.